Recycler row types are raw integers like 216, 218 and 229, scattered across delegates, activities and adapters. The value a producer sets and the value a delegate matches must agree by hand, so a typo or collision silently breaks rendering. The codes should be named and defined once.

Right now AccountDataDelegate's isForViewType returns true when a MainRecycler's type equals 216. AccountDataActivity builds its list by calling setType(216) on each member attribute. Nothing links those two numbers except the comment "Rows whose type is 216 are drawn by this delegate." The same pattern repeats elsewhere: 200 for blank, 211 for size, 213 for ad items, 229 for product tags set in two adapters, and so on. The root cause is that the codes have no single home. A named constant per row type, in a shared constants class under com.pedro.constant, lets the producer and the consumer refer to the same symbol.

I'll keep the values int constants equal to the old literals, not switch to an enum. MainRecycler's type is an int, and keeping the numbers means behavior doesn't change anywhere. Every literal site has to move over together, the delegates and the setType callers alike. The remaining ones still need a search. A test should check that each constant keeps its previous number, that no two constants share a value, and that a row built with a given constant is claimed by its delegate.